The code decides what a car "series" is through several differently named helpers spread over the config and constants classes. This file uses one of them for the periodic refresh. Every call site should go through a single shared series check, so that all screens classify car types the same way.

Today the refresh task calls AppConfig.matchesModel with "1" and "5", next to literal comparisons against "30", "20" and "21". It calls getPwm unless the car is series 1 or type 30. It calls getBattery and getTemp for series 1 or type 30, and getVersion for types 20, 21 or series 5. Other places answer the same question through isBrand, isType, AppConstants.matchesCarType and equalsCarType. Those can drift apart, and it is unclear which one is meant. I will point this file at the one consolidated check and leave the literal string comparisons and their branch structure exactly as they are.

The main risk is semantic. I still need to confirm that the shared helper matches what matchesModel did for these inputs, probably a prefix or series match, so the refresh sequence does not change. All the other callers and the old helper names have to move together. A test should check, for representative types (a series-1 code, "30", "20", "21", a series-5 code, and an unrelated code), exactly which getters the task invokes.